The topic list adapter has a few small readability problems. A local variable holding a topic's parent is spelled `parentnfo`, with a letter missing, which makes the parent/root comparison harder to read. Several `findViewById` calls still carry explicit `(TextView)` casts that the IDE flags as redundant. None of this changes behaviour, but it adds noise for anyone working in the adapter. This is part of a wider naming and tidy-up pass over the codebase. The list has to look and behave exactly as it does now.

In `getView` the adapter looks up the current topic's parent in `allTopicMap` by `getpId()` and stores it in a local named `parentnfo`. When that parent exists and its `cId` differs from the root's, it inflates `topic_view_list` and fills it with `fillItemShape` at a third of the topic screen width. The comment explains that the parent cell is skipped when the parent is the root, so the same topic is not shown twice. The logic is fine. The name is a typo for "parentInfo" and sits next to the correctly spelled `rootInfo`, so the `Objects.equals` check reads worse than it should. I'll rename it to `parentInfo` at its declaration and its three uses: the null check, the cId comparison, and the `fillItemShape` call.

The other noise is the `(TextView)` casts on `itemView.findViewById(...)` for `etContent`, `tvDeadline` (twice) and `tvLabel`. `findViewById` is probably the generic form that infers the return type from the assignment, which is why the IDE flags these casts as redundant. Dropping them changes nothing at runtime. I'm leaving the `(LinearLayout.LayoutParams)` cast on `tv.getLayoutParams()` alone, because that call returns the base `ViewGroup.LayoutParams` and the cast is needed to reach `setMargins`. I'm also keeping the existing comment about the 16dp label shift and the Chinese `// 标签` marker as they are.

I'm choosing a straight rename over restructuring the parent/root branch. Folding the two nested `if`s into one condition would be a logic edit dressed up as cleanup. The point of this pass is zero behavioural risk across many files, which is the same spirit as renaming `newSrccId` to `sourceCId` and `milis1`/`milis2` to `endMillis`/`startMillis` elsewhere. Every reference is local to one method, so the rename is self-contained and the compiler will catch any use I miss. Nothing outside this method should refer to the local, though a quick search for `parentnfo` across the project is cheap.

No new tests are needed for a pure rename and cast removal. Existing behaviour worth pinning, if any adapter tests exist, is this: for a level-0 topic no root view is built; when the parent is the root, only the root cell appears; when the parent is a distinct, non-root topic, both cells appear; and the deadline, label and content text still bind correctly.